The blacklist database helper is hard to read because its names do not match what they hold. The same name, blacklist, stands for the CREATE statement, the DROP statement and the user id parameter of the lookup method. The list parameters are called applyList, and the cursors and counters have names like cursorConfig, cursorKinds and con, which say nothing about their contents. I want the names to describe their contents, including the comment that mentions the old parameter name. Method names, table layout and runtime behaviour must not change, so callers need no edits.

The helper creates the blacklist table in onCreate and, in onUpgrade, drops and recreates it. It offers a lookup by userid, a full read into BlackListData objects, a plain insert, an insert that skips userids already stored, a delete by userid and an upsert. The logic is simple, but the names make it hard to follow. In onCreate the CREATE statement sits in a local called blacklist. In onUpgrade the DROP statement also sits in a local called blacklist. The lookup method is itself named blacklist and takes a parameter named blacklist, which is really a userid. A reader has to keep working out which blacklist is meant.

The rest of the file has the same problem. Every list parameter is called applyList, which looks left over from some other feature and says nothing about the blacklisted users it holds. In selectBlacklistAll the cursor is cursorConfig, and the column count and column names are blacklistcon and blacklistKeys. In insertBatchBlacklist and updateBlacklist the stored rows are listDatas, and the match counter is con. In updateBlacklist the per-user cursor is cursorKinds. None of these names tell you what the value is.

I plan to rename them by role. The SQL locals become createSql and dropSql. The lookup parameter becomes userId. The list parameters become users, and the list read back from the table becomes storedUsers. The counter becomes matches. The cursors become cursor in the full read and cursorUser in the upsert, with columnCount and columnNames beside them. I am keeping every method name, including blacklist(String), because other code probably calls these methods by name and I do not want this to reach past this file. Java parameter names are not part of a method's signature, so renaming parameters does not affect callers. Even so, a quick search for callers of these methods is worth doing to confirm the method names are all they rely on. I am also leaving the map named blacklist inside selectBlacklistAll alone. It never collides with a method's parameter or a SQL local, and renaming it is not needed for clarity here.

The comment above insertBatchBlacklist talks about duplicates "inside applyList itself". It has to read "inside users" after the rename, or it would point at a name that no longer exists. The other explanatory comments describe behaviour rather than names, so they stay accurate as written.

This is a naming change only. The SQL text, column constants, the query in the lookup, the comparison in the duplicate check, the point where the counter resets, and the order of cursor use and close all stay exactly as they are. I will rename each identifier consistently throughout its own method. The main risk is a missed occurrence, which would show up as a compile error. A more subtle risk is a rename that accidentally points a use at a different variable, which compiles but changes meaning. The counter reset at the end of each loop pass and the close call on the right cursor are the places to check.

No new test is strictly needed, since nothing observable changes. If tests exist, they should still pass unchanged. Useful checks would cover a lookup by userid returning a cursor on the first match or null, the full read mapping columns into BlackListData fields, the batch insert skipping a userid already stored, and the upsert updating an existing userid while inserting a new one.